The test host reads the local auth server address from app metadata by calling getApplicationInfo with a bare flag value of 128. Readers can't tell what that number means. The lookup should state its intent plainly so that anyone extending the auth tests understands it without checking Android docs.

TestHost.startServer builds an AuthServer from the given JSON settings and clock. It then starts the server at the address stored under "auth_server" in the metaData of the "com.meta.jhsy" application info. That application info is fetched with the literal 128. The value only works because it matches the flag that makes metaData get filled in. Without that flag, metaData would probably be null, and the getString call would throw before any auth test runs. The new Auth adult, minor and quick tests all go through this helper, so its meaning should be obvious.

My plan is to swap the literal for PackageManager.GET_META_DATA and import android.content.pm.PackageManager. I'll keep using the Robolectric application's package manager rather than adding a new helper. Behaviour stays the same, so no new test is needed. It is enough that the existing auth tests still start the server and reach their dialogs.